The code that checks whether a checkout is ready names its response and model types with cryptic short names. This makes the long cast chain hard to read and review. It should use the same readable type names as the other Shopify handlers, with behaviour unchanged.

ReadyChecker takes the result, casts it to the success variant of the response type (`b_2.b_3`), then casts its `a.b` to `o_2.fa_2`. It casts that object's `q()` to `o_2.l1_2`, calls `o()`, reads "ready", and negates it. If "ready" is null, unboxing throws. The catch then calls `callback.onResult(false)` and sets `notReady` to `Boolean.FALSE`. The names `b_2`, `o_2`, `fa_2` and `l1_2` are unclear and say nothing about what they represent. The other readiness and checkout handlers are moving to descriptive names, so this file should use them too.

I swap in `ShopifyResponse.SuccessResponse`, `ApiModels.ProductCollection` and `ApiModels.Basket`, and import `app.shopify.ShopifyResponse` in place of the two old imports. This is purely a renaming: the same casts, the same `o()` and `e("ready")` calls, and the same catch path. I still need to confirm that `ApiModels` resolves in this package without an explicit import. A test should pin down three cases: a ready=true response gives false, a ready=false response gives true, and a missing "ready" goes through the catch and reports false to the callback.